The Robolectric UI tests repeat the same small helpers. Two browser tests each find a file row by name with their own loop before tapping it, and the account and settings tests each keep a private copy of a helper that sets an EditText's text. These steps should live once in the shared test driver, so every test drives the screens the same way and a fix lands in one place.

TestApp is the shared driver. It already has clickItem, longClickItem, rowText and text, which tests use to tap list rows and read views. PhoneBrowserTest has a private openFolder, and DeviceBrowserTest has an inline loop that does the same thing. Each walks the adapter, casts each item to File, compares getName() with the wanted name, and then calls clickItem on the index it finds. AccountTest and SettingsTest each hold an identical private type(Activity, int, String) that casts findViewById to EditText and calls setText. I am moving both into TestApp as public static helpers. I'll call them clickFile(AdapterView, String) and type.

I take the AdapterView itself, not the activity the way openFolder did. Callers already hold the list, and one name per call matches how the tests use it. No caller passes several names, so one name per call is enough.

The loop keeps its present behaviour. If no row matches, it runs past the end and the adapter throws, and that failure is enough in a test.

The callers need new static imports, and their EditText imports and helpers become unused.

No new test is needed. The existing browser, account and settings tests cover the helpers and should pass unchanged.